The click-throttling helpers call RxBinding and RxJava through one-letter names such as `o.d(view).m(...).j(...)`, so nobody can tell what they do. Use the libraries' real public API, so readers see "clicks throttled to the first in 2 seconds, then subscribed" and the code builds against the published libraries.

In this fragment, `bindClickListener` imports `com.jakewharton.rxbinding2.a.o` and chains `o.d(view).m(2L, TimeUnit.SECONDS).j(consumer)`. The comment above it (2秒内只响应第一次点击) tells me the intent: turn the view's clicks into a stream, keep the first click in each 2-second window, and subscribe a Consumer that switches on `view.getId()`. The short names hide that intent. I'm mapping `d` to `RxView.clicks`, `m` to `throttleFirst` and `j` to `subscribe`. The other screens' helpers follow the same `RxView.d(...).m(...).j(...)` pattern and get the same rename, so I use the same mapping here and the code stays consistent.

Only the import and the chain change. The 2-second window, the Consumer and its switch stay as they are, so behaviour should not change. There are probably more call sites of this pattern in the project, and they still need a look. A useful check is that a second tap within 2 seconds does not reach the handler, and that a tap after the window does.